The help search screen calls its libraries through unclear method and import names. It takes `R` from an unrelated auth package and `BaseQuickAdapter` from an unclear package. This makes the screen hard to read and ties it to names the real libraries do not provide. It should use the public names of the appcompat, action bar and adapter libraries, and behave exactly as it does now.

Today `HelpSearchActivity` imports `R` from `com.mobile.auth` and `BaseQuickAdapter` from `o00OO00o`. It hides the action bar title with `OooooO0(false)` and feeds search results to the adapter with `OooOOO0(list)`. From the surrounding code, these calls mean "don't show the title" and "add this data". The `R` the screen needs, probably for a `SearchView` resource, belongs to appcompat, not the auth package. So I point each one at the library's own API: `androidx.appcompat.R`, `com.chad.library.adapter.base.BaseQuickAdapter`, `setDisplayShowTitleEnabled(false)` and `addData(list)`. I prefer this over keeping local wrappers with the unclear names, because the sibling help screens and the two `MainNavFragment02` fragments are being moved to the same public names.

Behaviour must stay the same. `results` is the list given to `ProblemAdapter`, and it is cleared before `addData`, so `onResultClick` still indexes the current results by position. A test should search twice and check that only the second result set appears. It should check that a click opens the item at that position, and that the toolbar shows no title and no navigation icon.